Two problems to fix. When no auth state is stored, a request for fresh tokens never emits anything, so whoever is waiting hangs with no result and no error. Separately, the redemption analytics event sends its cost under a key with a trailing space, which makes that field inconsistent with the other redemption fields.

In the default branch of the dispatch, I cast `component` to `AuthUseCaseImpl` and read `helper.session.getState()`. If the state is non-null, `performActionWithFreshTokens` runs with an `AuthCallback` wrapping `td`. If it is null, nothing happens, and the comment even says so. The subscriber behind `td` therefore never completes or fails. I'll emit an `IllegalStateException` ("No stored auth state") through `td`, cast to `TaskRunner.Emitter`, so the downstream sees a definite failure. I prefer this to silently completing because a missing session really is an error for a caller that wants a token. I still need to confirm that `td` is always an Emitter at this site, probably the same object `AuthCallback` reports to. I'll also update the comment.

In the redemption event, `params[6]` uses "redemption_cost " with a trailing space, while its neighbours have clean keys. I'll drop the space. Tests should check that a null state produces an error on the emitter, and that the event params contain exactly "redemption_cost".